The activities that host a ViewPager each set up their page adapter in a private method named initDate, though it has nothing to do with dates. The name misleads readers. It should read initData consistently across RankActivity and the other activities, with no change in behaviour.

In RankActivity, initDate builds the RankPageAdapter from the support fragment manager, sets the offscreen page limit and attaches the adapter to mViewPager. It is called from the creation path right after initView. The name is a misspelling of "data". IncomeRecordsActivity, MainActivity and WithdrawActivity have the same misnamed private method. MainActivity and WithdrawActivity also have comments that refer to initDate by name.

I am renaming the method instead of adding a correctly named wrapper, because it is private and has only the one caller in each class. A wrapper would just leave the wrong name in place. In RankActivity I update the declaration and the call, and I keep the call right after initView, since mViewPager has to be set up first. In the sibling activities I update the declarations, the calls and the comments that name the method. Because the method is private, nothing outside each class can depend on it. I still need to search the project for other occurrences of initDate. No behaviour changes, so a compile check and a smoke test that the rank pages still load are enough.